Parameter names in the track-info callback classes for the Audio543441 player are all lowercase or meaningless, like audioitem, trackinfo, loadresult, s and i. That makes the callbacks hard to read and keeps them out of step with the player's other helper classes. Give them clear camel-case names, with no change in behaviour.

TrackInfoCallbackHandler takes an Audio543441 and an AudioItem named audioitem, and its onTrackInfo receives a TrackInfo named trackinfo. The method removes dialog 3, clears owner.trackInfoTask and sets trackInfoTitle. It then copies artist, album and year from trackinfo, or sets them to empty strings when trackinfo is null. The logic is fine; only the names read badly. I am renaming audioitem to audioItem and trackinfo to trackInfo. The null check and the field assignments stay exactly as they are.

A wider refactor, such as switching the constructor to this.owner and this.item, is not the point here, so I am keeping the edit to renames. The same cleanup goes into ShowTrackInfoTask and TrackInfoLoadListener. In TrackInfoLoadListener, onError also needs its -3 and -1 checks to use the named parse and fetch error constants on ShoutcastInfoTask. I still need to confirm those constants hold those values. Since behaviour is unchanged, existing tests should still pass. A test could pin down that a null TrackInfo leaves artist, album and year empty.